The tile loaders, including the transit stop loader, declare a local variable for each newly built map object only to add it to the result list on the next line. The style cleanup across these loaders should remove that noise without changing which objects are returned.

In the transit stop loader, each parsed row sets `latLonZ` from the lat/lon strings plus the offsets. The loop then builds a `MapDisplayObjectTransitStop` into `ptrTransitStop`, and the very next statement adds it to `listObjects`. The local is never read again, so it adds a name and a line without saying anything. The same pattern appears in the XML POI, DTM, turn-restriction and truck-restriction loaders, so I am making the same edit in all of them to keep them consistent.

The fix is to pass the constructor call straight to `listObjects.add`. The arguments and their order stay exactly as they are. This is only a form change: the same object is built with the same arguments and added in the same order, and `listObjects` is still returned. The existing loader tests should still pass. It would be good for one of them to check that a tile with a few stops returns the same stop ids, names and coordinates as before.